The auto-accept provider is still typed against the old AutoAcceptView factory contract, while the bridge interface it implements is moving to ComposeContext.Factory. The provider has to produce and be typed as ComposeContext so that it keeps satisfying the bridge and compiling against the renamed payload factory method.

Right now RoutedProvider.create returns AutoAcceptView. It gets its result by casting what createPresenter returns, and createPresenter calls payloadFactory.newPresenter(scope) after calling fAE.IconCompatParcelizer, whose purpose is unclear. AnimatorBridge is changing to extend ComposeContext.Factory, so create has to return ComposeContext to keep overriding the factory method. I'm switching the return type and the cast together. The comment about the cast stays, with ComposeContext in place of AutoAcceptView, since it still holds: AutoAcceptPresenterImpl has to implement ComposeContext for the cast to succeed. That is probably covered in another file, but I still need to check it.

The payload factory's method is also being renamed to create, so createPresenter has to call that instead of newPresenter. I keep the explicit cast instead of widening createPresenter's return type, so the bridge wiring stays as small as possible. A test should build the provider through createProvider, call create with a scope, and check that the result is a ComposeContext coming from the factory.